Null checks and equality comparisons across our status and home-item model classes go through an unclear helper, `l7.e_2`, and its methods `e` and `a`. Readers cannot tell from a call site what happens. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code is readable and behaves the way Kotlin-generated code is expected to.

In ElectronStatus, the constructor calls `e_2.e` on `tool` and `connectionState` with the parameter name as a string. That is a not-null parameter check. `equals` uses `e_2.a` for `tool`, `batteryPercent` and `toolSpeed`, which is a null-tolerant equality. `connectionState` and `signalStrength` are compared by identity. The helper's name says nothing about either behaviour. The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` in the constructor and call `areEqual` in `equals`. The identity comparisons and the field assignments stay as they are. I also drop the `l7.e_2` import. The comment above the return still mentions `e_2.a` and probably should be updated to match.

The same swap is needed in the sibling classes: SpeedControlStatus, Alert, SpeedItem, BitFinderProject, FailureResult, BitFinderStores, ProjectItem and MaterialSelectionItem. In the classes that call `super(...)`, the null check currently sits before the super call. Java requires the super call to come first, so I move the check after it. The callback fields typed as `k7.l_2`/`k7.a_2` with `a7.f_2` become `Function1`/`Function0` with `Unit`. The `R` import moves to `com.selrimex.toolapp`. A test should confirm three things: constructing ElectronStatus with a null `tool` or `connectionState` throws, equality treats two null `batteryPercent` values as equal, and equality still distinguishes a differing `toolSpeed`.